The paging fields in the market list and the operation log screens have names that do not match what they hold: a page counter called totalCount, a record count called pageIndex, an offset called selectedTab, and date-style names for paging numbers. This makes the load-more logic hard to follow and easy to break. They should be renamed to say what they mean, with no change in behaviour.

Today RecordPageCallback appends each accepted page to marketList, ends the refresh footer and increments owner.owner.totalCount. ListLoadMoreListener.onLoadMoring requests another page only while totalPages exceeds totalCount, first advancing selectedTab by pageSize. So totalCount really counts loaded pages, selectedTab is the current index sent as currentIndex, and pageIndex is the record number. OperationLogCallback already needs a comment saying "despite their names" pickedYear, pickedMonth and pickedDay are the record count, page size and page count. Adding more explanatory comments would not fix this, so I rename the fields after the request and response keys they mirror: recordNumber, pageSize, currentPage, pageCount and currentIndex.

This is a pure rename. The fields on NewListActivity and OperationLogQry change, and so must every reference to them: ProductListCallback, ListLoadMoreListener, OperationLogCallback and this callback, including their comments. The rest of the project still needs a look for other users of these fields. Intent extras and request parameter keys keep their strings. A test should confirm that currentPage goes up by exactly one per accepted page, that loading stops once currentPage reaches pageCount, and that pageCount is unchanged, for example 25 records at 10 per page gives 2.